When a consult request with a butler succeeds, the butler popup gets an empty name instead of the name the customer typed. Separately, subclasses of `PartnerChance` are not told when a multi-item butler request succeeds or when a brand chance-with-alert request succeeds or fails. Only the attached view hears about it. I want the real name passed through, and I want those outcomes to reach the class's own hooks as well as the view, so subclasses can react without a view.

`submitConsultChanceWithButler` calls `view?.popButler("", mobile, itemid, chanceType)` on success, so the name the customer typed is thrown away before the popup sees it. That is a plain bug: `name` is already in scope, so I pass it through. The other two flows report their outcomes only through `view?`. The multi-item submit calls `view?.popButler` with the second id, or "" when the list is too short. The brand-with-alert submit calls `view?.askButlerSuccess()` or `view?.askButlerFail()`. Since `PartnerChance` is `open`, it probably has overridable `popButler(name, mobile, itemid)`, `askButlerSuccess()` and `askButlerFail()` members that are meant as hooks. These paths never call them, so a subclass can't react, and when there is no view the event is lost completely.

I keep the view calls and call the matching class hook right after each one, rather than routing everything through the hooks. That leaves existing views working unchanged. I need to confirm those members exist with these signatures and take no chanceType. The hook in the multi-item case must get the same id the view gets, the second id or "", so the two can't drift apart. That multi-item submit has no onError, so no failure hook fires there, and the consult flow stays view-only. Tests should check three things: the consult popup gets the real name, the multi-item hook gets the second id or "" for a short list, and in the brand flow each hook fires exactly once, on the matching outcome.